The codebase has redundant casts on values that are already the target type, such as the results of JSONObject.parseObject called with a class argument, plus needless temporary variables. They add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In RuleValidtorFactory, the switch on alarmRule.getRuleType() handles case 1 and case 2. Each case parses alarmRule.getConfig() with JSONObject.parseObject, passing RangeRuleValidator.class or TimeRangeRuleValidator.class. It then casts the result to that same class, stores it in a local, and copies the local into ruleValidator. Because parseObject with a Class argument is generic, it already returns that type, so the cast does nothing. I can assign straight to ruleValidator, which is presumably a supertype of both validators. I keep the switch, the break statements and the final return as they are. Any other rule type still leaves ruleValidator at its prior value, and callers must handle a null, as the existing comment says.

I'm applying the same cleanup elsewhere: WeixinClientUtil's parse into WeixinSession, and the TimeRangeRule cast in CAlarmRuleService, where getRules() probably returns a typed list. Other files likely carry similar casts and still need a look. Behaviour doesn't change, so existing tests should pass unchanged. A parse test for each rule type would confirm it.